Comments throughout the codebase carry a "Joined" prefix or "joined by position/type" phrasing. It says nothing about the code and confuses readers. The comments should say plainly what they mean, such as why a cast holds, and keep their substance.

In ActionDispatcher, the empty-message branch casts target to SettingsRepository and reads configSource.currentState() as a TrafficReport. It falls back to TrafficReport.defaultInstance and TrafficAlert.defaultInstance and takes titleCopy. The comment above the cast starts with "Joined:", which is bookkeeping jargon. What matters is the rest of the sentence: the state is a TrafficReport because SettingsRepository's currentState and accepts read it that way. I keep that explanation and drop the prefix. The code is not touched, so the behaviour is the same, including the null fallbacks.

The same wording shows up in many other files: RouteFactory, RenderableManager, RenderThreadRunner, ImpressionLogUtil, ServiceDispatcher, SwitchSupplier and others. Each needs the same rewrite. Where "joined by position" was the whole point, I say the real fact instead, for example that RenderableManager hands this to the route layers' constructor. Trailing comments move onto their own lines. No test is needed beyond confirming the build is unchanged.